Structural edits to a worksheet do not undo cleanly. Inserting or deleting rows and columns, hiding them, merging or unmerging, and inserting or deleting cells with a shift do not behave as separate actions. One "undo last action" after any of them should bring the sheet back exactly as it was: the same values, no leftover merge, nothing still hidden. It should not reach back into earlier typing, and it should not leave the structural change in place. Users expect each toolbar command to be one undo step, as content edits already are.

The row and column managers run their work straight through the cell-style service and the storages. That covers delete, insert and applyHidden in both RowsManager and ColumnsManager. DefaultWorksheetStructure does the same for merge, unmerge, the two shifting deletes and the shared insertCells helper. After that, each one just refreshes. None of them tells the service that a new user action starts. The undo history is probably split into steps by service.beginChange(). If so, a structural edit gets folded into whatever step was open before, usually the last content input. One undo then reverts both the edit and the typing, or reverts them in the wrong grouping. That fits the symptom of undo not restoring the sheet.

The fix is to call service.beginChange() at the top of each of these public operations, before any storage is touched. I could mark the boundary higher up, in the toolbar commands, but then every other caller of the API would have to remember to do it. I could mark it lower down, in the refresher, but that runs after the mutation, which is too late to open the step. Putting it at the entry of each API method covers every caller. It also keeps the boundary next to the work it guards.

insertCells is shared by insertCellsWithShiftDown and insertCellsWithShiftRight, so one call there covers both. I place it before the try, so a shift that throws IndexOutOfBoundsException still opens a step. That may leave an empty undo step, and I should check how the history treats one. applyHidden changes the storage and then recomputes widths or heights. Both should land in the same step, which they do if the boundary comes first. merge also calls document.commit(). I still need to confirm that commit does not open a step of its own that splits the merge from its boundary. unmerge gets the same treatment for consistency, even though my test does not exercise it.

The test needs the UI handle kept in a field, not just the worksheet, so it can call getContentManager().undoLastAction() on the FX thread through ScellStartTest.onFx. It types "1" into A1 and "2" into A2. Then it loops over every structural operation: column and row insert and delete at index 1, both shifting inserts and both shifting deletes at A1, a merge of A1:B1, and hiding column 1 and row 1.

After each operation and a single undo, the test checks that A1:C3 shows exactly A1=1 and A2=2, that no merged region intersects A1, and that neither column 1 nor row 1 is hidden. Each pass starts from the restored state. So any operation that fails to open its own step breaks the next check. So does any undo that also swallows the earlier input.